When the main festivals screen finds the local database empty after a successful network fetch, it rebuilds everything from scratch. After that rebuild, the country the user chose may no longer be stored, and the country download then crashes because the lookup comes back empty. The screen also opens extra Realm instances for dynamic-link and notification lookups and never closes them, and it keeps the database open while asking for a rebuild. What's wanted is that the rebuild and the next refresh go through cleanly. A missing stored country should simply mean no country filter, not a crash.

Right now, the dynamic-link handler and the notification handler each call Realm.getDefaultInstance() inline to find a Festival by id. Each call opens an instance that is never closed. The activity already holds a `realm` field, so those lookups should use it. In the country branch, `realm.where(Country.class).equalTo("name", country_option).findFirst()` is dereferenced with no check. The existing comment admits it assumes the country is stored. That assumption breaks once rebuildBD has wiped the tables, and it throws a NullPointerException.

My fix is to make the country id optional. If `c` is null, the `&country_ids=` fragment becomes an empty string, and the request goes out without a country filter. I considered re-downloading countries first, but that adds another round trip inside this path, and an unfiltered request still returns usable data. The comment should now describe the new behaviour. In the delete-all branch, `realmReference` is opened and never closed, so I close it right after the commit. In the network callback, where an empty table leads to rebuildBD(), I close `realm` before the call. That way the rebuild doesn't run against a database this instance still holds open. Whatever reopens `realm` afterwards probably needs a look, so that later code doesn't touch a closed instance.

A test should pin down two things. First, a stored country_option that is missing locally produces a request with no country_ids and no crash. Second, the empty-table path completes a rebuild. The DateUtils helper has the same leak pattern and is being closed alongside this.